The module factories, among them the one that builds InternMessagingDetailsController, implement an interface named rl.b_2, whose name says nothing about its role. They should declare themselves as ordinary Dagger factories so readers and tooling recognise them at a glance.

Today the InternMessagingDetailsActivityModule_ProvidesAdapter$app_prodReleaseFactory class implements b_2<InternMessagingDetailsController>, imported from rl. What that interface means is unclear from its name, even though the class plainly plays the factory role: it holds the module and an a_2<InternMessageDataModelFactory> provider and builds the controller. The fix is to implement dagger.internal.Factory with the same type argument. The import of rl.b_2 is then dropped. The body, the constructor and the a_2 provider field stay as they are. I keep the scope to the supertype rather than also renaming a_2 or d0_2, since those touch every provider field and call site.

The same swap has to happen across the other module factories: ActivityModule's Context, Activity, ParamFactory and SnackbarComponent providers, the GeevServiceModule V2 and V3 services, the Settings, Login, UsersFollowing, Food and Capping services, and PublicProfileActivityModule's pager adapter. That way no class is left on b_2. Where the component code takes these as b_2 probably needs a look. A compile check across all factories is the main test, and any existing injection test should still get a working controller.